When starting a voice recording fails (for example, the microphone is busy or the output file can't be prepared), the recorder is left allocated and assigned to the helper. Failed starts should free the recorder while still reporting the error to the caller.

Right now the start method builds a new MediaRecorder, stores it in the recorder field, and then configures, prepares and starts it with no guard. If setAudioSource, prepare or start throws, whether an IOException from prepare or a runtime exception such as IllegalStateException, the exception propagates. The native recorder is then never released, and the field still points at a half-initialized object. A later stop or cleanup path would probably call stop on a recorder that never started. That needs a check, but it is a likely crash.

I'll wrap the configure/prepare/start sequence in a try. On IOException or RuntimeException I release the recorder, null the field, and rethrow, so callers see the same failure as before. Since only those exception types are caught, the method signature doesn't need to change. I'm not swallowing the error or returning a status, because existing callers rely on the exception. Because the rethrow happens inside the catch, startTime and the poll posting are skipped on failure. A test should make prepare or start throw, then assert the exception still surfaces, release is called, and recorder is null.